Opening the submission list after a shift swap request fails when one of his earlier requests left an optional picker question, such as the location, unanswered. That row should still render and show the answers that come after the empty one, such as the department. The thank-you screen also offers a Results section for a survey with nothing to score; it should not.

In SubmissionAdapter, the branches for user, location and department picker questions check that `answers` is not null but never check its size before calling `answers.get(0)`. When an optional picker is skipped, the answer list for that question is probably empty rather than null, so `get(0)` throws. Binding the row then fails before it reaches the later questions. I add an `answers.size() > 0` check right after the null check in all three branches. This matches the existing guard style, and with it an empty answer simply shows no text for that question while the rest of the row renders. Catching the exception, or filtering out empty answers before they reach the adapter, would hide the cause or touch more code than needed. All three picker types need the same guard, because any of them can be optional.

Separately, the thank-you screen shows `llResult` even for this survey, which has no scoring. That should only appear when there is something to score, and I still need to look at where its visibility is set. For the test, I first post an earlier request on form 303 that answers questions 41, 42 and 44 and leaves the location out. After the new submission, I assert that `llResult` is not shown. I then scroll the list to position 1 and wait for "1. Logistics" to appear. That shows the row got past the empty location answer and rendered the department after it.